When the reassign dialog is open and the screen turns, or the hosting activity is recreated for any other reason, the dialog comes back without its list of roles. The user then sees an empty picker and cannot finish reassigning the survey record. The roles offered before recreation, such as "Associate - Grocery", should still be listed after it. There should also be a test that guards this, because rotating mid-task is ordinary use on phones.

Right now ReassignDialog.newInstance builds an arguments bundle but puts nothing in it. The options live only in an instance field. Its own doc comment says the list in use is whatever setOptions last stored. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor and restores only the arguments. The options field is therefore null when onCreateDialog runs again, and the inflated value_selection_dialog layout has nothing to list. The cause is simply that the data never reaches state that survives recreation.

The fix I want is to store the list in the arguments under an "options" key. In onCreateDialog, the field is read back only when it is still null and arguments exist. I keep the field as the first source, so any caller that sets options directly probably keeps working. ArrayList is Serializable, so putSerializable needs no extra plumbing, but it depends on ReassignOption itself being serializable. I still need to check that, otherwise the bundle save would fail at runtime. I also update the doc comment so it no longer describes the old field-only behaviour. The cast back from getSerializable is unchecked, which is acceptable here since only newInstance writes that key. If the arguments are missing entirely, the null guard leaves behaviour as it is today.

The test should build a bare AppCompatActivity with Robolectric and parse a single role from JSON with Gson into ArrayList<ReassignOption>. It then shows the dialog under the tag "REASSIGN", recreates the controller and idles the main looper. Finally it finds the fragment again by tag, lays out its dialog's decor view with Screens.layOut, and asserts that Screens.texts contains "Associate - Grocery". That pins the actual regression: the list survives recreation and is not just present on first show.